The auth models parse server JSON through a mix of helper styles and several interchangeable converter factories, and some models don't agree on which converter package to use. SSOData should follow the same single parsing and converter convention as the others, with predictable defaults for missing fields.

Today SSOData's parser calls the free-function helpers getString(it, key) and getBoolean(it, key, false) from app.ext. Its responseConverter comes from JsonConverters.fromParser, which is just one of several aliases of responseConverter in that object. Session is moving to the same convention at the same time, and ActivationLookup currently imports a different converters.JsonConverters with fromJson. Having many names for one thing is how those files drifted apart. I'll switch SSOData to the receiver-style calls it.getString(key, default) and it.getBoolean(key, default). The app.ext extension forms probably exist for this, and I still need to confirm that. I'll build the converter with the top-level toConverter, which delegates to JsonConverters.responseConverter, so the response is still read as one JSONObject and passed to the parser.

The empty-string default is now explicit for loginURL and redirectURL, and enabled still defaults to false. A test should parse a full object and one with all three keys missing, and check that it gets "", "" and false. It should also check that responseConverter turns a response body into the expected SSOData.